In the product search detail screen, the sort popup builds its options in a local list called `list1`. The name says nothing about what it holds, so the popup code is harder to read. The list should get a descriptive name, and the popup must behave exactly as it does now.

In `showSortPopwind`, the code inflates `common_pop_sort` and fetches the sort tabs from `TabUtils.genSearchProductSortPopTab()` into a final local named `list1`. It then loops over them, inflating a `common_pop_sort_item` for each `TabEntity`. The numbered name reads like a leftover placeholder. I rename it to `popSortTabList` so it says what the list holds. It has to stay `final`, because it may be captured by listeners further down the method; that still needs a check. Every later use of `list1` in the method has to be updated too, or it won't compile.

This is one pass of a cleanup across files. Related spots get the same treatment: the contract's `setNoMoreData` parameter becomes `noMore`, and a cast variable `item1` in the publish list presenter becomes `publishLogInfo`. I keep this to renaming only, with no change to logic or structure. No new test is needed. A quick manual check that the sort popup still lists and selects its options is enough.